In the Z report type list, tapping a row sometimes reports the wrong row, or an invalid one, once the list's contents have shifted since that row was last bound. A tap should always identify the row's current position, and taps on a row that is no longer part of the list should be ignored.

Right now the ViewHolder's click lambda reads the position from itemView's tag, cast to Integer. bindItem fills that tag with getAdapterPosition() at bind time. If items are inserted, removed or moved without that holder being rebound, the tag is stale and onRowClick gets the old index. Also, getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout, and that value would be stored in the tag and passed on. The first setOnClickListener call is immediately replaced by the second, so only the lambda matters.

I'll have the lambda call getAdapterPosition() at click time and return early when it equals RecyclerView.NO_POSITION. That way the position is always current, and I don't need to track it by hand in the tag. bindItem still sets the tag. I'll keep that, since other code might read it, which I still need to check, but I'll reword its comment so it no longer claims the click handler depends on it. A test should insert an item above a row, tap that row without rebinding, and check that onRowClick receives the shifted index.